The renderer class named CheckboxCellRenderer2 has a misleading name. It shows a status icon and a row background taken from the node in column 0, not a checkbox, and the "2" suffix says nothing about its purpose. It should get a name that describes what it renders, so readers stop confusing it with the real checkbox renderers.

In TestTreeBuilder, each column's renderer is picked by comparing the configured inputType class against a chain of renderer classes and constructing the match with treeView and readOnly. CheckboxCellRenderer2 sits in that chain beside AnyNodeCheckBoxCellRenderer and CheckboxCellRenderer. Its own Javadoc says it draws a status icon and background from column 0, and the models place it in filter-related columns. I am renaming it to FilterStateCellRenderer. That is purely a rename: the constructor signature (TreeTable, boolean) and its behaviour stay the same.

Every reference has to move together, or the remaining references to the old class name no longer compile. That means the class file itself, the column-type arrays in TestTreeTableModel and RequirementTreeModel, and the dispatch branches here and in RequirementTreePanel. I still need to grep for any remaining uses, such as reflection or string names. A test should check that the affected columns still get a FilterStateCellRenderer instance.